Editing a product does not let staff choose which tag groups the product shows, or see whether a group allows one tag or several. Staff need to pick groups in a popup, have those choices stay on the product, and keep synced groups matching the ones already on it.

SdkProductTagGroup holds only uid and name, so nothing on it says whether a group allows several tags or one, or whether it is shown on the product being edited. I give it a nullable Integer groupType, where null or 0 means several tags may be chosen, and a boolean isSelect that the picker toggles. The class is Serializable, so both fields travel in the "values" extra to the picker and back. Because the picker returns new deserialized instances, reference equality would treat a returned group as a different group. Matching by uid in equals and hashCode (Long.hashCode) lets the edit screen find returned groups in its lists and sets.

The catch is that two instances with the same uid are now equal even when isSelect differs. Code that uses equality to detect changes would therefore need a look. The DAO fills groupType as null when the column is null, and I keep that null distinct from 0. The caller in the edit screen still needs a look. A test should check that two groups with the same uid are equal and hash alike whatever their name or isSelect, that different uids are not equal, and that a group survives serialization with its fields.